Our Koin definition factories are typed against the unclear aliases util.bfi.a and util.bfl.a instead of Koin's own DefinitionParameters and Scope. This makes their signatures hard to read and ties them to names that don't plainly match what Koin expects. Retype them to the real Koin types, with no change in behaviour.

PersonalDetailsStateDefinition implements a function type of (Scope, util.bfi.a) -> NavigationSource<ContactRoute>. Its invoke and the private createPersonalDetailsState both take that util.bfi.a parameter. The parameter is only forwarded from invoke to the helper, whose body just returns RouteHolder.routes(). Scope already comes from org.koin.core.scope, so only the parameter type is out of line. I will write it as org.koin.core.parameter.DefinitionParameters in all three places: the supertype, invoke, and the helper. The supertype has to agree with the override, or the class stops compiling.

The same swap applies across the other definition files. Lambdas typed Scope.(util.bfi.a) and factories taking util.bfl.a need the same fully qualified Koin types. Wherever these definitions are registered or called, the call sites probably need a look so they pass DefinitionParameters and not the old alias. The @Suppress("DEPRECATION") annotation stays as it is. A test should build the Koin module and resolve NavigationSource<ContactRoute> to check that it still yields the routes.